When posting a game service request from the game detail screen, the view only hears back if the response code is 1. Other codes and network failures are silently dropped, so the user gets no feedback. Every response and every failure message should reach the view.

Right now postGameService in GameDetailPresenter passes the model to mvpView.getPostGameservice only when model.getCode() == 1. Any other code is discarded, and onFailure is empty. The screen therefore can't tell the user that a submission was rejected or that the request failed. The comment above the method even documents this filtering. I want to drop the code check and forward every model to getPostGameservice. The view can then decide what to show for each code, rather than the presenter hiding the result. In onFailure I'll pass msg to mvpView.getDataFail, guarded by the same null check on mvpView.

I'm leaving completion as it is, without touching the loading indicator, and I'll update the comment to match. The implementation of getPostGameservice in the view probably assumes success today, so it still needs a look to branch on the code. A test should confirm that a non-1 code still reaches getPostGameservice and that a failure calls getDataFail with its message.